The model classes fetch their Retrofit API services through a repository-manager method that is just called `a`, which tells a reader nothing. Calls such as the car price and car order requests should use a descriptive method name, so the data layer is readable and consistent across models.

Today `fetchCarPrice` and `createCarOrder` in CharteredCarModel call `mRepositoryManager.a(CarTradeApi.class)` to get the service. They then call `getPrice` or `createOrder` with a JSON body built from the Gson-serialised `CarOrderCreateParme`. The behaviour is fine; the problem is the name `a`, which is unclear. The same call appears in many other models, such as LocationSelectionModel, SalesTlsModel, RecommendFriendModel and the medical, poster and course models. Renaming it in only one place would leave the code inconsistent.

I switch each call to `obtainRetrofitService`, keeping the same class argument and the same call chain, so requests and responses do not change. I still need to confirm that the repository manager declares `obtainRetrofitService` and that no callers of `a` are left. Otherwise the build breaks. No new logic is added, so a compile check covers it. At most, a test can confirm that `fetchCarPrice` still asks the manager for `CarTradeApi` and calls `getPrice` with the serialised body.